The view model factories in the bookmark-box screens implement an interface and hold provider fields whose types have unclear names, `b_2` and `a_2`. That makes the dependency-injection wiring hard to read. Readers should see plainly that each factory is a Dagger factory built from injection providers.

EditRecipeBookmarkBoxViewModel_Factory implements `lp.b_2`. It keeps its firebaseAnalyticsHelperProvider and recipeBookmarkBoxRepositoryProvider as `yq.a_2`. Its doc comment already says it builds a new view model on every get() from two providers, so these types are plainly Dagger's factory interface and the javax provider. The sibling factories, RecipeBookmarksViewModel_Factory, EditBookmarkBoxRecipesViewModel_Factory, ProfileViewModel_Factory and the search one, get the same renaming. For consistency this file should match them: implement `dagger.internal.Factory` and type both fields as `javax.inject.Provider`.

I keep to types and imports only. The field names, the doc comment about argument order and the construction logic stay untouched. I leave the raw, non-generic types alone so that the casts in get() keep working unchanged. Adding generics would be a separate change. What else depends on `b_2` or `a_2` across the project still needs a look. The check that matters is that the module compiles and that get() still yields a fresh view model on each call.